Review counts above a thousand in the product grid are abbreviated, e.g. "(1,5k)" or "(2k)". On devices whose locale already writes a comma decimal, the abbreviation breaks and shows "2,0" instead of "2". The result should be the same on every device, whatever its locale.

In ProductGridCollectionsView, a totalReviews count above 1000 is formatted with String.format("%.1f", totalReviews.toFloat() / 1000.toFloat()). That call uses the default locale. The code then only does its rewrite when the text contains a ".". It turns the dot into a comma, splits on the comma and drops a "0" fraction. With a dot locale, 2000 gives "2.0" and ends up as "(2k)". With a comma locale, no dot is found, so the trimming never runs and a "2,0" stays in the label. The cleanest fix is to pin the formatter to Locale.US. The dot then always appears and the existing rewrite works unchanged. That needs the java.util.Locale import.

I'm not rewriting the whole routine with a different formatter. Pinning the locale keeps the diff small and the comments stay true. The same pattern needs the same fix in the other review-count and recommend-count formatters.

A test should run under a comma locale such as German. It should check that 1500 gives "(1,5k)", that 2000 drops its zero fraction to "(2k)", and that exactly 1000 still shows "(1000)".